The Redis model implementation class, RedisImplModel, is full of redundant casts. It casts myName to String inside getName, casts the deduplicated name to String inside setName, and casts getDelegate() to the concrete Redis type in several exportProperties overrides. These casts add noise, set off "redundant cast" inspections, and hide the fact that the types already line up. I want that code cleaned up so it reads naturally and stops producing warnings. Behaviour must stay exactly the same: the same values are returned, names are still deduplicated, and properties are exported to the same consumer.

In this class, getName returns myName through a String cast, and setName stores the result of RedisGeneratedModelUtil.deduplicate(name) through a String cast as well. The exportProperties overrides for the root, schema, list key, set key, sorted set key and hash table key wrappers each cast getDelegate() to RedisRoot, RedisSchema, RedisListKey, RedisSetKey, RedisSortedSetKey or RedisHashTableKey before calling exportProperties. Since the inspection flags these casts as redundant, myName is probably already declared as String, deduplicate probably returns String for a String argument, and getDelegate() in each wrapper is probably typed to the matching concrete class. If so, each cast is a no-op at compile time. I still need to check each declaration before dropping a cast. If a delegate were typed more loosely, or deduplicate were generic in a way that erased to Object, removing the cast would either fail to compile or resolve to a different exportProperties overload.

Dropping the casts is the minimal fix. I could change the declared types instead, but that is a broader API change and isn't needed if the types already match. Adding local variables would only move the noise somewhere else. The setName comment says deduplication and the checkFrozen ordering must stay as they are, so I leave that call and its position alone and only remove the cast around the result.

There are no other edits in this change. The schema's exportProperties, with its $$$reportNull$$$0(5) null check on _properties, keeps that check unchanged. The only thing that needs care is overload resolution: each exportProperties call without the cast has to bind to the same method it bound to before. A compile check would confirm this. An existing round-trip test that exports properties for each key kind and reads a name back after setName would pin down that behaviour is unchanged, including that equal names still share one instance.